The admin panel's newer sidebar sections — rates and fees, bullion, smart saver, wealth vault, referral, announcements, reports and audit, staff and security — have no test proving each one opens and shows its main control. There is also no test that loading the starting data actually populates the bullion catalogue. A regression here would go unnoticed.

The test class already drives the panel through helpers like adminPanel(), open, waitForText and click. The existing tests cover flows such as wallet deposits and withdrawals, but nothing walks through the later sections. I want one test that opens each of these sections by its key and waits for a control only that screen shows: "Publish rates", "Add product", "Plans waiting for approval (0)", "Run daily reward accrual", "Save referral rewards", "Broadcast", "Maintenance mode" and "Create staff account". The smart-saver check expecting a count of zero also shows no plans start out waiting for approval.

Only the lower sidebar items are at risk of sitting off-screen, so I give this test alone a tall w1280dp-h2000dp qualifier rather than adding scrolling. After the section loop, I click the staff-security expander "Permissions, sessions, risk feed and admin password" and press "Load starting data". Then I reopen BULLION and expect "1 Aana Gold Coin". That pins down that the seed step fills the catalogue, not just that the button exists.